The test host for the snake game needs more to drive whole rounds. Today a test can only drop food in front of the snake, then has to wait by hand for the snake to eat it. There is no short way to start a round in a given mode, leave one through the pause menu, close a summary screen, or read a pixel from the screen. A timeout also gives no clue about which screen the game was stuck on. I want tests, such as the new timed-round tests, to read as short sequences of game actions and to fail with a useful message.

For now `feed` only sets `M.px`/`M.py` two cells ahead of the head, wrapping by `xn`/`yn`. Each caller must then poll for the score to change and for the game to settle. I'll rename it to `eat`. It records `M.scores` first, places the food, and waits until the score differs and then until `idle`. That way the wait cannot miss the moment of eating. Starting a round is always the same menu walk: Играть, the mode, Играть, then wait for "play". Leaving is Пауза (key 35), the second pause entry, up, OK, then "mmenu". Those become `play(mode)` and `quit()`. A summary screen ignores keys for its first second, so `dismiss` sleeps 1500 ms before pressing OK rather than spinning. `pixel` reads one RGB value from `M.I` and masks off alpha, so tests can check drawing.

The timeout message in `until` now names the current screen. When `game` is null it says "start", because `screen()` probably cannot answer before the game exists. Resuming from pause and starting again also depend on `M.play()` resetting `v`, and that change goes in with this one. TimeTest should pin down that with a 15-second limit, `timex` stops at exactly 15 with `hlt` at 0. It should also check that a round resumed from the pause still ends on time.